TokenCollector relies on helpers with unclear names for list concatenation, for the regex match type and its text, and for building placeholder strings. That makes the tokenizing step hard to read and verify. It should use the standard Kotlin collection and regex types plus plain string building instead. Its behaviour must stay the same: same placeholders, same numbering, same preserved text.

TokenCollector is a Function1 that switches on `kind`. Case 0 concatenates `tokens` with the incoming list through `f70.I`. Case 1 and the default case cast the argument to `y12` and build a placeholder via `StringUtils2.buildToken` with a prefix ("XXAGYBLOCKTOKEN" or "XXAGYINLINETOKEN"), the current `tokens.size()`, and the suffix "XX". They then append `it.c()` to `tokens`. I can't easily confirm what `y12`, `c()` and `f70.I` do from their names. The argument is clearly a regex match, so I'll use kotlin.text.MatchResult and `getValue()`. For case 0 I'll call `CollectionsKt.plus` on the collection and the iterable. I'll build the placeholder with plain concatenation, which probably matches what `buildToken` produced, though I still need to check that it does nothing beyond joining prefix, number and suffix.

The ordering constraint must stay intact. The placeholder number is read before `tokens.add`, so placeholder n maps to `tokens.get(n)`. Callers that pass these functions to a replace must now pass a real MatchResult, and that still needs a look. A test should tokenize text with two blocks and one inline span. It should check that each placeholder's index resolves to its original matched text, and that case 0 returns tokens followed by the new list without mutating `tokens`.